On the favourite topics screen, long-pressing a row and confirming "unstar" can remove the wrong topic from the list, or fail outright, if the list has changed since the row was bound, for example after a refresh. A failed unstar request is also silent: the user sees the row vanish with no error. The pull-to-refresh path also leaves the list view out of sync with its data. These should behave correctly and report failures.

Right now the long-click handler reads the topic and a position from the row's tags and passes both to `showUnstarDialog`. When the user confirms, `items.remove(position)` and `adapter.notifyItemRemoved(position)` run with that stored index as is. The index was captured when the row was bound, and by the time the dialog is confirmed `items` may have been cleared and reloaded by refresh, or an earlier removal may have shifted things. In that case the stored index points at a different topic, or is past the end and throws. I'd rather look the topic up again with `items.indexOf(topic)` at confirm time and only remove and notify when it is found. Rebinding positions after every change would be more invasive and still racy against the dialog. Whether `indexOf` matches depends on `Topic` equality, so I should check whether `Topic` overrides `equals`; if it doesn't, reference identity is probably fine here, since the tag holds the same object as the list. The `unstarTopic(topic.id)` call stays unconditional.

In `handleGeneral`, a non-zero `respCode` currently does nothing. I'll route it to `ErrorMessages.handleError(resp.respError.code)`. In the refresh path, `items.clear()` runs without telling the adapter, so I'll add `notifyDataSetChanged()` right after it. A test should confirm an unstar after the list is reloaded and removes the right topic without crashing.